The dealer view models still register Rx subscriptions by wrapping each Disposable in attachToViewModel(disposable). The codebase is moving toward a more idiomatic Kotlin style. DealersMapViewModel should follow it so that lifecycle-bound subscriptions read the same way across the dealer screens.

In DealersMapViewModel there are four places, covering dealer loading, the single dealer load, the Vellavik single dealer load, and the selected-position update. Each builds a `disposable` from a subscribe call with a success lambda and a `Timber.w` error handler, then passes it to `attachToViewModel(disposable)`. DealerVicinitySearchViewModel is being converted to chain `.attachToViewModel()` directly on the subscription result. That is part of a wider cleanup that also turns DealerSummary getters into Kotlin properties. If the map view model stays on the old call form, the two styles stay mixed.

I'll switch each site to `disposable.attachToViewModel()`. I'm assuming an extension form of attachToViewModel on Disposable is available in the view model base, which still needs a check. I'm keeping the local `disposable` vals rather than chaining inline, so the change stays minimal. Behaviour should not change: the same disposables get tied to the view model's lifecycle. A test only needs to confirm that subscriptions are still disposed when the view model is cleared.